SpriteLayer has a public field that only holds a reference to the layer itself. Call sites read it when they build sprites, as in `new AnchoredSprite(layer.self, ...)`. It adds nothing, it clutters the main menu, map, battle and start-sequence code, and it makes readers wonder whether it could ever point somewhere else. Sprites should be given their layer directly, and the redundant field should go.

SpriteLayer's constructor sets `self = this`, and nothing I can find ever reassigns it. So every `spriteLayer.self`, `layerManager.self` or `sprites.self` passed to AnchoredSprite is the same object as the layer it is read from. In MainMenuScreen this even gets a local variable, `owner`, which is assigned twice just to hold that reference before building the left and right arrow sprites. The field is public, so I need every reader updated before I delete it. I know of MainMenuScreen, MapScene, StartSequenceScreen, BattleScene and BattleScreen, and I should grep for any other `.self` uses to be sure.

I could keep the field and deprecate it. Because the value is always `this`, though, removing it is a pure substitution with no change in behaviour. Passing the layer directly is simpler than adding a getter that returns `this`. In MainMenuScreen I drop the `owner` local entirely. The comment about clearing `sprites` first, so the left arrow is sprite 0 and the right arrow is sprite 1, still holds, because the order of creation and addition stays the same. The main check is that everything compiles once the field is gone. After that, the existing screens should still show arrows and battle pointers exactly as they do now.